The backup interface's parameter names mislead implementers. The backup methods (contacts, album, directories) take a value called a generic "tag", but it is really the user id, which comes back in the callbacks. The alarm method's time parameter reads as a vague base time rather than the next backup time. Separately, the 4 MiB upload slice size is a bare number in several places. The names and docs should say what is actually passed, and the slice size should be defined once.

In IPhoneBackup, backupContact, backupAlbum and backupDirs each take a String called tag, documented only as "handed back in the callbacks". The value is the user id, so I am renaming it to userId and saying so in the Javadoc. For timeExactAlarm, the parameter becomes nextBackupTime. I keep the existing description that backup slots are counted from it, so the doc still explains how it is used. In Java a parameter rename does not change the method signature or any caller. Implementations can keep their own names, but I want them aligned, so I still need to check each implementing class and rename its parameters and any local uses.

The upload paths in ScopeCallback and UploadListCallback both call sliceFile with the literal 4194304, which is 4 MiB according to the nearby comment. Repeating the literal invites drift between the paths. I'll point both call sites at one shared value on CloudInstance that still equals 4 MiB, so slicing and the cache keys built from the slice hash stay exactly as they are today. That value must not change, or previously cached files would stop matching. Behaviour is otherwise untouched, so a test would mainly confirm that the shared slice size is still 4194304 and that both upload paths slice files the same way as before.